The home section fragment, which builds the section tabs, the notification dot and the wavy or simple header, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that slows down review and invites mistakes when someone edits these branches. I want every visibility call in this fragment to state its intent by name, with exactly the same on-screen behaviour as today. Other files get the same cleanup alongside this one.

Today this fragment hides the frame layout when the view is created. It shows the frame in onResponse for request id 10002. It switches between the wavy view and the simple view depending on DeviceUtils.supportsWavyAnimation. It toggles the notification dot based on the stored moengage_notification_count being greater than zero. It shows or hides the secondary tab label when a tab is selected and when resetTabIndicator runs. Every one of those calls passes a raw literal: 8 for gone, 0 for visible, and 4 for invisible in resetTabIndicator.

None of this is a runtime bug. The problem is readability. Telling 4 from 8 at a glance is error-prone, and the difference matters here. resetTabIndicator uses invisible so the second label keeps its space, and it moves the margin top to 8 dp. The selected-tab path zeroes the margin and makes the label visible. If someone changed that 4 to 8 by mistake, the tab layout would jump, and nothing in the code would flag it.

The fix is to substitute the framework constants View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal appears. Their values are exactly 0, 4 and 8, so the compiled behaviour does not change. I considered wrapping the paired wavyView/simpleView toggles in a small helper, and turning the notification-dot branch into a ternary. Both would restructure logic I only mean to relabel, so I am keeping the if/else shapes as they are. I am also leaving the surrounding conditions untouched: the null checks on getActivity() and getView(), the 10002 id check, and the non-empty sections check.

The edge cases to protect are the ones where the choice between invisible and gone is meaningful. The tab label in resetTabIndicator must stay INVISIBLE, not GONE. The frame must still become visible even when the sections list is null or empty, because the visibility call sits before that check. I also need to confirm that View is imported in this file. It probably already is, since it appears as the parameter type in onViewCreated. The other files with the same literal cleanup need the same care with 4 versus 8.

Since the behaviour is unchanged, a test should pin down the visibility states rather than any new logic. The frame should be GONE after view creation and VISIBLE after a 10002 response. Exactly one of wavyView or simpleView should be VISIBLE, depending on the device check. The notification dot should be VISIBLE when the count is positive and GONE when it is zero or missing. The unselected tab label should be INVISIBLE while the selected one is VISIBLE.